Changing the tempo while a player is paused breaks its timing. The player's stop and fade timers start running again even though playback stays paused, so the item can end or begin fading while nothing is playing. The new effective duration also comes out wrong, because the time already played is counted twice, both while paused and while playing. Separately, resuming a player that has no fade configured still arms fading, which leads to a divide-by-zero in the fade step. Tempo changes and pause/resume should leave the timing correct whether or not the player is paused.

When the tempo changes and playbackTime is above 0, the handler calls pauseTimers(), then computes effectiveDurationSeconds from getCurrentPlayerTime() plus the remaining time scaled by speedProportion, then calls resumeTimers(). pauseTimers() adds the running span to enterStoppedStateTimerElapsedSeconds. getCurrentPlayerTime(), though, still adds now minus enterStoppedStateTimerStartSeconds on top of that elapsed value. So reading the time after pausing counts the running span twice. If the player was already paused by pausePlayback(), the handler pauses again and then unconditionally calls resumeTimers(), which restarts the stop and fade timers under a paused player.

My fix starts with pausePlayback() and resumePlayback() recording whether playback is paused. getCurrentPlayerTime() then drops the live span while paused and returns the elapsed value alone, since that value already holds everything up to the pause. In the tempo handler I read the times before touching any timers. I only do the pause/resume pair when playback is not paused, so the timers restart with the new effective duration. A paused player keeps its timers stopped, and resumePlayback() later starts them from the updated duration. I considered keeping the pause-first order and subtracting the span instead, but reading first and skipping the restart when paused is simpler and matches what pauseTimers() already does to the elapsed time.

resumeTimers() in the Playing state starts the fading timer unconditionally. enterPlayingState only arms fading when fadeDurationSeconds is above 0, and the fade step divides by fadeDurationSeconds. I guard resumeTimers() the same way and update the fade-step comment to match. getCurrentPlayerRemainingTime() probably derives from getCurrentPlayerTime(), so its behaviour while paused still needs a look.

Tests should pin down several cases. A tempo change while playing should give an effective duration that counts the played span once. A tempo change while paused should leave the timers stopped and keep the current time equal to the elapsed value. Resume after such a change should stop and fade on the new schedule. Pausing and resuming with a fade duration of 0 should never run the fade step.